Once the web page is closed, sensor reports that keep arriving crash the app. Whatever handles incoming frames still asks for the current page, and finds none. Frames that arrive after the page closes should be handled quietly, so the home screen keeps updating tire readings such as pressure.

Right now GlitterActivity keeps a nullable companion reference, running. onDestroy clears it when the closing activity is the one stored, and instance() returns running!!. Some callers probably still get frames after the page closes: receiver reports, the interface callbacks that send glitter.rx_ messages. Those callers hit instance() and throw a null-pointer exception. I could make every caller null-check, but I don't know every caller, and that spreads the fix around. The simpler fix is to stop clearing the reference at all. The last opened page stays as a fallback, so a late frame evaluates against a closed WebView instead of crashing. I'll make running lateinit and drop the onDestroy override, which leaves instance() as a plain return. I accept keeping one closed activity alive.

One edge case stays. If instance() is called before any page has ever opened, lateinit throws. That matches the old !! behaviour.

The test in WebPageTest should open the page and drive it. Then it destroys the activity through Instrumentation, sends a pressure report, and checks that the home screen's tire text reaches the new value.